The standalone sample viewer window still builds on the old root panel and the old settings loader. The rest of the application has moved to the new main view panel and to a new way of loading saved settings at startup. The standalone window should start the same way as everything else. When a user's saved processing, mutation or expression-result settings no longer match what this version defines, they should be told at launch.

Right now SoloFrame's startup calls SettingsLoader.init() right after it creates the frame and installs the exception handler. In initComponents it builds its root as a NexusRootPanel, turns on advanced mode, hands that panel to SamplesTabPane, and passes the samples pane to the panel's setHandler. SamplesTabPane now takes a MainViewPanel as its owner, so passing it the old root type no longer fits. The frame has to construct a MainViewPanel in the same place. The setAdvanced and setHandler calls stay unchanged. The type of the nexusRoot field is declared elsewhere in the class and probably needs to change to match.

For settings, I swap the old loader call for the new static initializer. It walks the provider's settings, mutation and expression-result registries, skips any that are null, appends each remaining registry's file name, and shows a message when that text is not empty. I keep the call where it is now: after the exception handler is set and before the close operation is configured, so the frame already exists when a message is shown. I leave the old loader alone here rather than wrapping it, because the other screens have moved off it and one startup path is easier to reason about. A test should pin down a few things. The frame starts without error when one of the registries is null. No message appears when the saved settings match the current definitions. The samples pane is wired to the new root panel.